In PurchaseUtils.updateUser, the parameter holding the user's email is named mEmail. The "m" prefix is the project's convention for member fields, so the name misleads readers into taking a local argument for instance state. It should read as a plain parameter, consistent with the other naming cleanups in this area.

updateUser is a static method. It loads the current account from MosaicApplication, sets the customer id from the credit card validation response, sets the email from its third argument, and writes the account back through updateMosaicAccount. The third argument is called mEmail. Here the prefix refers to no field, which makes the method look as if it reads object state. The fix is a rename to email, applied to the signature, the setEmail call, and the @param tag in the Javadoc so the documentation stays accurate.

Behavior does not change. Java binds arguments by position, so callers need no edits. Reflection-based lookups of the parameter name are unlikely, but I should still check. This goes with similar renames elsewhere, such as the single-letter locals in SummaryFragment and mName becoming mCityName in ZipCodeMatcher. No new test is needed beyond confirming that the email passed in still ends up on the saved user.